The image picker misbehaves in three ways. The header's size shows the decoded bitmap's memory footprint rather than the size saving would produce. Pressing Next and then Previous quickly can let the slower load of the image left behind replace the image on screen. Removing the only picked image leaves it, and its size, still displayed. The header should report the encoded size, only the current selection should ever be shown, and an empty list should show nothing.

Today `getImageInfo` builds the size from `previewBitmap.value?.byteCount`. That is the decoded pixel buffer, while the doc comment promises the bytes saving would give. The preview is already made by encoding with `compressor.processBitmap` and then decoding, so the encoded array's size is available at that point. I'll keep it in a field when the preview is built and report it only while `previewBitmap` is non-null, so an empty state still reads 0. In `selectUri`, the launched job resolves the uri on the bottom-edge dispatcher and then runs `ApplyBitmapJob` whenever the load succeeds, even if the user has since moved to another uri. Cancelling the earlier job would also work, but it needs the job kept somewhere. Comparing `selectedSource.value` with the uri after the load returns is simpler and drops any result that is no longer wanted. If the same uri is picked again, both loads may still apply, which is harmless because it is the same image.

In the remove path, when `rest` is empty, `getOrNull` gives null, nothing gets selected, and the old source, bitmap, preview and size stay on screen. I'll clear all four in that case. The other implementation of removal needs the same clearing on its no-neighbour branch. Tests should cover both cases. After Next and an immediate Previous, once all loads have ended, the small image should still be shown with its own dimensions. Removing the only image should leave "Images: 0", no "Shown:" entry and a null `getBitmap()`.